The air held by balls in the ornament density calculation comes out wrong. Each Ball row's 21 values should map, in column order E to Y, to sizes DEGREE, DEGREE+0.05, and so on. Today that mapping gets scrambled and extra points creep in, which skews density and gold results.

Today `ballSizePoints` calls `Calculation.tablePoints(listOf(row))`, which returns the row's points sorted by their first value rather than in E to Y order. It then pairs the i-th value with `DEGREE + i * 0.05`. If a row's "1" values are not already ascending across the columns, sizes get matched to the wrong values. It also wraps each value in a copy of `DensityModel(0)` with only E1/E2 set, then feeds those copies back through `tablePoints`. That reads all 21 columns of every copy, so each ball value probably brings 20 leftover default points with it, and these pollute the curve that `valueAt` interpolates.

The fix is to expose the reflection step on its own as `rowPoints`, which returns a row's 21 points unsorted in column order, and to keep `tablePoints` as a sorted flatMap over it so other callers behave the same. `MainActivity` can then build the ball curve straight from `rowPoints` and sort only the final (size, air) pairs, with no `DensityModel` detour. A test should check that `rowPoints` keeps E to Y order for a non-monotonic row, and that the ball curve has exactly 21 points per row with the right sizes.